The voice recorder code has accumulated misspelled and oddly cased identifiers. Examples are a transfer-service check named "Exsit", an unregister helper with a stray "t", a "Destory" flag, and locals in ListLongClickPopupAdapter such as ContextList, sets and SDisMounted that read like class names or say nothing about what they hold. These make the code harder to search and read, and they invite more copies of the same typos. The naming should be cleaned up across the module so that identifiers are spelled correctly and describe their contents. Behaviour must not change at all.

In the long-click popup, createPopup loads the list_menu string array into ContextList and builds a parallel boolean array called sets, with every entry set to true. It then passes both to a LongClickPopupItemControlAdapter held in a local that is also named LongClickPopupAdapter. That local is capitalised and looks like a type name, which is confusing inside the class ListLongClickPopupAdapter. I'll rename the locals to menuItems, enabled and itemAdapter, which say what they hold. In moveToVoiceRecorder, SDisMounted becomes isSDMounted, the usual form for a boolean. These are all method-local names, so nothing outside the method can depend on them.

The part that reaches beyond one file is the VRUtil method getVRTransferServiceExsit. The popup's "move" case calls it, and so do SafeBoxRestoreReceiver and several actions in ListPlayerActivity (import, delete, export). Renaming it to getVRTransferServiceExist means updating every caller at the same time, or the build breaks. The same goes for unregisterBumperOFFtReceiver, which ListPlayerActivity and RenameActivity call. I'll search the whole project for both names, and for isRoataion, before I finish. I'll leave the method signatures, return values and the toast-on-busy logic exactly as they are. I'm not adding a deprecated alias for the old spellings, because these are app-internal helpers and a clean rename is simpler.

Other names in the same pass include VRUtil locals such as EXS and temp_mp, the mOnDestory flag in RenameActivity, and a wrong log tag in initList. One edge case is the comment in RenameActivity that names mOnDestory: it must be updated along with the flag so it stays accurate. No test needs new behaviour pinned down. A compile check, plus a quick run of the popup's move action with the transfer service running and with it stopped, should confirm the toast path and the move path still work as before.